On the "email us" screen, a customer can take a photo of a problem with the camera and attach it to the ticket. If the screen is recreated while the camera app is open, the photo is lost. This happens when the phone is rotated or when Android ends the app's process in the background. When the customer comes back, no image is shown and the ticket goes out without it. The photo taken should still appear on the recreated screen and be sent with the ticket. This way customers don't have to retake pictures or lose evidence they meant to send.

The existing camera test builds the email screen and takes a photo. It checks that the photo is shown and that deleting it hides the image. Throughout, it holds one activity instance. The helper that opens the screen calls setup() and then get() on the Robolectric builder and returns only the activity. It drops the controller, so the test has no way to recreate the screen. The bug only shows up when the activity instance that launched the camera is not the one that receives the result. The current test never exercises that path.

The cause is probably that the screen keeps the pending photo's output location only in memory. That location is the file name it passed as MediaStore.EXTRA_OUTPUT. After recreation, onActivityResult arrives with RESULT_OK and null data, and the new instance no longer knows which file to load. Reading the photo from the result intent won't work, because cameras writing to EXTRA_OUTPUT usually return no data. The location has to survive in the saved instance state and be restored on creation. I still need to check exactly where the activity stores it today.

To test this, I'll keep the ActivityController in a lateinit field set by the helper. The helper keeps returning the activity, so other tests are unaffected. In the camera test, after the existing delete step, I choose take_photo again and take the started-for-result intent. I write a JPEG into the pictures folder under that intent's output path segment, which stands in for the camera. Then I call recreate() on the controller and deliver the result to the new instance with the original request code. recreate() goes through save and restore, so it matches rotation. It also roughly matches process death, as long as the state only holds parcelable values. The test name should say the photo survives recreation.

The test must pin down two things. First, image_view is visible on the recreated activity after the result arrives. Second, with details filled in, submitting still works and the ticket_submitted fragment appears. That shows the restored photo is actually used for sending, not just displayed. Using the same request code across recreation matters. It means the request code must not depend on per-instance state.